When a cooperative record is opened for editing and its response has no `area` or no `cooperateArea`, the area ids stored from a previously opened record stay on the owner. The stale cooperative area id then goes out under "weltanorAreaId", and stale province, city, county, town and village ids are carried forward the same way. Editing one cooperative can silently attach another cooperative's location. A record without these fields should carry no area ids at all, so each edit reflects only its own data.

In `CooperateEditCallback`, after the edit response is parsed, the callback writes the cooperative area id into the owner through `ReportFragment.setCooperateAreaId`, but only when `cooperate.area` is non-null. Likewise, the five original address ids are written through `setProvinceId`, `setCityId`, `setCountyId`, `setTownId` and `setVillageId` only when `cooperatelistbean.data.cooperateArea` is non-null. Because these values are kept on the owner across calls, a record that lacks `area` or `cooperateArea` inherits whatever an earlier record left behind. The existing comments even describe that behaviour, and the older cooperative area id is what goes out under "weltanorAreaId".

I could guard where the values are read and sent, but the owner is the shared state, and tracking which record set which id there would be messier. Resetting at the single point where the values are assigned is simplest. I add an else branch to each null check that sets the corresponding ids to null, so every edit starts from exactly what its response contains. The comments have to be rewritten to state the new rule. The two groups stay independent: a missing `area` clears only the cooperative area id, and a missing `cooperateArea` clears all five address ids together. I do not clear ids one by one when `cooperateArea` is present but some of its fields are null, because those fields are passed through as-is anyway.

I still need to check that the setters and everything that later reads these ids, including the code that builds "weltanorAreaId", handle null without failing. A test should open a record with both objects present and then one without them, and assert that all six stored ids end up null.